The video player's user-facing messages (the "video saved in" toast, the share chooser title, the "app not installed" toast, the rate-the-app dialog, and the "download failed" toast) use generic string resource names such as rate, share_video and download_failed. Those names probably collide with, or are easily overridden by, same-named strings elsewhere in the app, so the player can show the wrong text. The player's strings should have their own distinct names, so every player message keeps its intended wording no matter what the rest of the app defines.

In shareVideo, type 0 shows a long toast built from R.string.video_saved_in with file.getParent() as its format argument, then returns. Other types build an ACTION_SEND intent, set a package for type 3, or wrap the intent in a chooser titled R.string.share_video for the fallback case. A failed startActivity shows R.string.app_not_installed. showAppRaterOnDownload builds an AlertDialog from rate_title, rate_message, rate and rate_later, and shows app_not_installed again if the market intent cannot start. The downloader reports a failed save with R.string.download_failed. These names are so generic that another string with the same name could probably replace the player's text at resource merge time without any error.

I want to give every player string a player_ prefix: player_video_saved_in, player_share_video, player_app_not_installed, player_rate_title, player_rate_message, player_rate, player_rate_later and player_download_failed. A consistent prefix is simpler than renaming only the strings that clash today, and it keeps future clashes from appearing. The Java references alone do not finish the job. The string definitions themselves, including any translated values folders, still need the same renames. player_video_saved_in must keep its single placeholder, because the call still passes the parent directory as a format argument. The Downloader reference changes too. I still need to search layouts, menus and other classes for the old names so nothing references a name that no longer exists.

A test should check the visible text. It should confirm that the type-0 toast contains the save directory, that the rate dialog's title, message and both buttons resolve to the player strings, and that a failed download shows the player's failure message.